The generated view-binding classes, this chat head layout binding among them, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, and its argument order (id first, root view second) is the reverse of what a reader expects. Each lookup should instead use the clearly named child-view lookup, with the root view first and the id second, consistently across every binding class. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today the `bind` method of this binding fetches each child by calling `ViewBindings.a(R.id.x, rootView)` and assigns the result straight to a typed local such as `FlexboxLayout flexContainer` or `Space space4Start`. What `a` is meant to do is unclear from its name alone. The call sites pass the id before the root view, and that ordering is easy to get wrong when reading or editing these classes by hand. The sibling bindings use the same helper with the same ordering, and they add explicit casts such as `(CardView)` or `(FlexboxLayout)`. So the same pattern is repeated, slightly differently, across many files.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, so that the intent can be read at the call site and the argument order runs from container to id. This is a rename plus an argument swap, nothing more. In this file the calls currently pass the literal `R.id.…` constant rather than the local `id`, and assign without a cast. I'll keep both of those traits, because they depend on the lookup returning a type inferred from the assignment target, which `findChildViewById` probably supports. The other bindings keep their explicit casts and keep passing `id`. I'm deliberately not converging the two styles as part of this change, because that would add noise without changing behaviour.

The control flow must stay exactly as it is. Inside the `missingId:` block, `id` is assigned before each lookup, and a null result does `break missingId`, so the id left behind is the one that gets reported. The order of the blocks therefore decides which view is named when several are absent, and I won't reorder anything. `space_4_start` stays required even though it draws nothing. So do all the others here: `flex_container`, the avatar, the level, medal, role, sex and svip image views, `tv_chat_nickname` and `tv_new_tag`. The same care applies in `ListItemCommentSystemTipBinding`, where `iv_medal`, `iv_medal2` and `iv_medal3` are each required separately. It also applies wherever a cast could throw `ClassCastException` if the layout's view type doesn't match.

This has to land across all the binding classes together: `LayoutVideoCallUserInfoBinding`, `ListItemCommentSystemTipBinding`, `BizImProfileCardBinding` and the rest that use the old helper. That keeps call sites in the codebase from mixing the two names. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature the call sites expect, and that it returns a type that can be assigned without a cast where no cast is written. If `a` is referenced anywhere outside the bindings, those callers need a look too.

A test should inflate the chat head layout, bind it, and check that every field is non-null and of the declared view type. A second case should remove one required view, for example `space_4_start`, and assert that binding fails and the failure names that id. Removing two views should report the earlier one in block order, which pins down that the ordering survived the change.